The logistics screen crashes in several situations. If there is no stored token, no loading dialog is ever created, yet every reply path, including the JSON error path, still tries to close it. Also, onResume requests the unsold tab even without a token. After a delete, a receipt confirmation or a silent reload of the bought tab, the list is replaced by whatever page the user had scrolled to, not the first page. The screen should open cleanly without a token, never fail on a missing dialog or list, and reload from page 1 after these actions.

Right now `init` reads the token with `Utils.jsonGetToken` and creates `ld` only when the network is up and the token is not null. Retry case 4 is the only other place that creates it. Every reply path still calls `ld.closeDialog()` directly: the two small handlers that only close the dialog, the handler cases for the bought, sold and unsold replies, and the `JSONException` catch. So any reply that comes back before a dialog exists throws a null pointer. `onResume` makes this easy to hit. It runs right after `onCreate` and calls `getWeiJY` whenever the network is up, without checking the token, so a user without a token both fires a request and crashes when its reply closes the dialog.

I could create the dialog in every request method so `ld` is never null. But that would show a loading dialog for silent reloads such as message 102 and for every resume, which is not the intended behaviour. Guarding each `closeDialog` call with a null check keeps today's behaviour when a dialog exists and makes the call do nothing when none does. I will apply this to every call site, including the catch block, because a parse failure is just as likely on a request that never showed a dialog. Separately, `onResume` should only reset `weijiaoyi_page` and call `getWeiJY` when `token` is not null. The offline branch that stops the refresh stays as it is.

The adapter messages have a second problem. Messages 100, 101 and 102 call `getWeiJY` or `getYMin` with the current `weijiaoyi_page` or `yimai_in_page` and the non-append code. If the user has loaded page 3 and then deletes an item, the list is replaced by page 3 alone and the first pages disappear. The comment calls these reloads, so I will set the counter to 1 before each call. I could also switch them to the append code, but that would stack duplicates on top of the existing rows. Resetting the page keeps the existing replace semantics and makes them mean "reload from the top". I will rewrite the comment above the switch to say this, and the comment in `init` about dialog creation as well.

The sold and unsold reply cases call `addAll` on `yimai_out_list` and `weijiaoyi_list` without checking them. A reply can probably arrive before those lists are set up, for example the unsold request fired from `onResume` racing with initialisation. In that case the case should break early, before it stops the list view's refresh or touches the adapter. The bought case seems to have a similar guard just above its `stopLoadMore`, which I should confirm and match.

I am not changing how the lists are cleared on a non-append reply, or the tab visibility logic that decides which adapter to refresh. Whether the non-append path clears before `addAll` still needs a look, since the page-1 reload depends on it.

Tests should cover these cases. Opening the screen with no stored token must not crash and must not start the unsold request from `onResume`. With a token, loading several pages and then deleting an item should leave the unsold list showing page 1 with the counter at 1, and the same holds for the bought tab after confirming receipt and after message 102. A malformed JSON reply on a path with no dialog should log the error and not throw. A sold or unsold reply that arrives while its list is null should be ignored.